If the user presses Salir on the print screen while an invoice is still being sent, the TicketBAI reply arrives after the screen has already closed. Today there is no check that this late reply is handled. It should be dropped without crashing, the QR image should still be saved, and the screen should stay closed. Otherwise users who leave early could lose the app or the invoice's QR.

FrmImpri sends the document as soon as it opens. Its results come back on a worker thread and reach the main looper later. The existing tests wait for those results with the screen still open. None of them cover the user leaving with btnSalir in the middle of the send. In that case the callback for the TicketBAI reply probably touches views or dialogs of an activity that is already finishing, and that can throw. I want a test that pins down this race rather than guessing at the fix, since the whole change is the test.

The test builds FrmImpri for invoice 35 of series A. It clicks btnSalir at once, then polls for up to 100 rounds of 100 ms. Each round it idles the main looper until QRA35.png shows up under MdShared.RutaBD. After that it idles once more so any pending UI callbacks run. It asserts that the QR file exists and that the activity is finishing. The file existing shows the reply was still processed and stored. Reaching the final assertion without an exception shows the late callback was dropped safely. If it fails, the reply handling in FrmImpri needs a guard for a finishing activity, and that still needs a look.